Button still routes its rounded-shape clipping through an unclear helper, l8.j_2.p, instead of the standard Compose clip. That makes the modifier chain hard to read and to check against Compose behaviour. The button should clip to buttonShape exactly as before, but through the ordinary Compose API.

In ButtonKt the modifier is built by first applying a0.c_2.G(mod, 8) and then passing that result with buttonShape to l8.j_2.p. The comment says the order matters: the 8 step applies to mod first, then the shape, and the drawBehind fill wraps both. Related call sites elsewhere use ClipKt.clip(modifier, shape) where they previously called l8.j_2.p with a modifier and shape. That suggests p is the clip extension, so I switch this call to ClipKt.clip and import androidx.compose.ui.draw.ClipKt. The argument order stays the same, and so does the nesting, which preserves the ordering the comment depends on. I leave the G call alone, since its meaning is unclear and is outside this task.

The other helpers in l8.j_2 (h, e, f, w) are being mapped to Offset, Color, Size and graphicsLayer across the project. Any remaining l8.j_2 uses in this file still need a look. A test should confirm the button's modifier chain still contains a clip with buttonShape that sits inside the drawBehind fill.